The coupon list dialog's adapter no longer compiles against the quick-adapter base class. That base class is typed Any? and passes nullable items to convert. The adapter's constructor type, its convert override and its popupMsgList check need to agree with those nullable types. The dialog's behaviour must stay the same, and it should build cleanly with the related color adapters.

BaseModuleCenterDialogCouponAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Today its constructor takes List<CouponListBean>? and it overrides convert with a non-null item: Any. With the base typed Any?, the override probably no longer matches the inherited signature. The list parameter should admit null elements as well. So I widen the constructor to List<CouponListBean?>? and make convert take item: Any?. I keep the unchecked (item as CouponListBean) cast, so the behaviour documented in the comment stays. Any other type still throws ClassCastException, and a null item would throw NullPointerException. The four-entry check on popupMsgList currently goes through CollectionUtils.isEmpty. I switch it to Kotlin's isNullOrEmpty, which probably also handles the list's nullability more cleanly when smart-casting before size and get. The exact-four rule and the clearing of all four views otherwise stay untouched.

The color adapters are being loosened in the same way, taking Function4<*, *, *, *, *>? and List<*>? and casting inside, so the shared interfaces probably changed too. A test should bind a bean whose popupMsgList holds four entries and check each TextView. It should then bind one with null or three entries and confirm all four views are cleared.